The apply documents screen no longer lines up with APIs that changed elsewhere: the swipe-refresh helper, the view model's class id setter and the worksheet intent builder now take different arguments. The screen must compile and behave as before against them. Separately, the apply-type selection popup does not get its list of choices, so users can't pick a type. Both need fixing so users can refresh, open worksheets and pick an apply type.

In the popup code, `items = items` sits inside `with (ListDialog(this))`. The local `items` shadows the dialog's own property, so the line never reaches the dialog. It either assigns the local to itself or fails to compile, depending on how the local is declared. Either way the `ListDialog` keeps whatever default it has, and the message shows with no choices. Writing `this.items = items` names the receiver's property on the left and the local on the right. I prefer that to renaming the local because it is a one-token fix that states the intent. The click listener already ignores positions outside the list, so nothing else in that block needs to change.

The rest is keeping call sites in step with changed signatures. The swipe helper probably gets its context from the base activity now, because another activity also drops the context argument and passes only `binding.swipeLayout`. I drop it here too. `setClassId` names its parameter `id` now, and `ApplyWorksheetActivity.createIntent` expects `applyTitle` rather than `title`, so the named arguments follow. Values and control flow stay the same. A missing class id extra still means no fetch, and a null `parentId` still becomes an empty string. A test should check that the popup lists the expected apply types and that a selection acts on the right one. It should also check that a worksheet item opens with its title passed through.